Two problems with stored logins in the SDK helper. When the saved token cannot be decrypted, the code carries on with a token made of nulls instead of treating the login as absent. Clearing one account from the login history also deletes other accounts whose names merely contain that name, such as "bob" matching "bobby". Both should behave correctly.

Today the login-state check builds `token` as a two-element array, and if `BGAES.decrypt` throws it only prints the stack trace. Execution continues with `token[0]` and `token[1]` both null, and code such as the `BGSession.isIsInsideGame()` branch then compares ids against null. An undecryptable entry means there is no usable login, so the method should return null right there, presumably the same value it gives when no login exists. The callers probably already handle null as "not logged in", but that still needs a look.

In `clearAccount`, history keys have the form "<millis>,<account>" and matching uses `key.contains(account)`. That hits any key whose text contains the account anywhere, so "bob" removes "bobby", and a short account can even match digits in the timestamp. I'll compare only the part after the first comma, using equals. A key with no comma gives indexOf −1, so the substring is the whole key, which stays harmless. A test should store "bob" and "bobby", clear "bob", and check that "bobby" survives.